The private message thread screen is hard to maintain. Its list setup calls layout manager and RecyclerView methods with short names such as o1, p1, j and X0, so a reader cannot tell how the chat list is laid out, how scrolling is observed, or how the pagination pivot is chosen. Several helper classes also have vague or misleading names, including SetAdapterCallbacks, ChatTextWatcher, InitEmoticonListComparator and ShowReplyMessageTarget. I want this code to read clearly in terms of what each piece does, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now PrivateMessageThreadActivity builds its message adapter with a click callback called SetAdapterCallbacks. It creates a LinearLayoutManager and calls o1(true) inside apply, then p1(true) on the result. It attaches a ChatScrollListener through list.j(...). When it works out the pivot message it reads the top position from linearLayoutManager.X0(). Elsewhere it sorts emoticons with InitEmoticonListComparator, watches the input with ChatTextWatcher, and loads the reply preview into ShowReplyMessageTarget. None of these names says what the thing is for. That is the whole problem: the code works, but nobody can check it by reading it.

I plan to use the named framework APIs directly. That means stackFromEnd and reverseLayout on the layout manager, addOnScrollListener on the list, and findFirstVisibleItemPosition for the pivot. I also want to give the helper classes names scoped to private messages that describe their role: an item click listener, a chat text watcher, an emoticon comparator and a reply image target. I could keep the short calls and add comments instead, but comments drift. The property names already carry the meaning, so they are the better fix.

The risky part is the mapping. If I map o1 or p1 to the wrong setter, or pick the wrong find-visible method, the thread opens at the wrong end or paginates from the wrong anchor. I need to confirm which setter each short name really stands for before I commit to it. The pivot lookup keeps its try/catch. An out-of-range position, or an item that is not a CirclePrivateMessageItem, still gives a null pivot and does not throw. With reverseLayout on, "first visible" is counted in adapter order, so its meaning must stay exactly what X0 returned.

This reaches beyond the activity. The renamed helper classes need their declarations updated to match. The scroll listener class should be named ChatScrollListener so that the call site matches it. Sibling handlers that call j0(0) on emoticonList and emoticonTabList should move to scrollToPosition(0), so the whole feature reads the same way. A check should pin down that the thread opens anchored on the newest message. It should also confirm that scrolling to the edge still calls loadThreadList with the current pivotId. Finally, it should confirm that the emoticon order, the text watcher behaviour and the reply image loading are unchanged.